Pressing the home page's refresh button while the top banner pager is already showing banners can break the pager. If the page lays out again, for example when a picture arrives, before the new banner list loads, the pager can fail. After a refresh it should keep working and end up showing the full new set of banners.

In HomeTopPicFragment the pager adapter uses prebuilt views as page keys, and isViewFromObject compares by identity. But destroyItem removes pageview.get(position) and ignores the object the pager passes in. Once refresh() starts a new list, the pageview list probably no longer holds the views the pager still has attached. A layout that happens in that window makes the pager destroy its old pages by position. That looks up the wrong view, or an index past the end of the list, so the old pages stay attached or an exception is thrown. The fix is to remove the object itself, (View) object, which is exactly the page the pager is dropping. I would rather do that than try to keep pageview stable across refresh, and I will update the comment to explain why.

For the test in HomeTest, I start main and wait for the banners, then keep a reference to the current adapter. Next I click refresh_btn, force a measure and layout on the pager at 480 by 200, and wait for the adapter to change. Finally I check that the new adapter's count equals the length of the server's getrecommentpic result.